The test helper class Api in eu.storware.osserver uses fully qualified names inline: io.restassured.path.json.JsonPath as a return type and java.util.Arrays for byte slicing. This makes the signatures noisy and forces a line wrap. Please tidy it so it reads like the rest of the class, with no change in behaviour.

Right now fileMetadata declares its return type as io.restassured.path.json.JsonPath. That long name is why the parameter list spills onto a second line. The upload helper slices the payload with java.util.Arrays.copyOfRange(content, first, last + 1). Everything else in the file already imports what it uses, such as ContentType, RequestSpecification and the static given. The fix is to add imports for java.util.Arrays and io.restassured.path.json.JsonPath and use the short names. Then fileMetadata fits on one line.

I could leave the fully qualified names as a guard against a name clash. But nothing else in this class is called Arrays or JsonPath, so imports are the consistent choice. None of the logic changes. The request bodies, headers, the content-range string and the inclusive last + 1 slice all stay the same. Callers still get a JsonPath back, so other code needs no edits. No new test is needed. The existing tests that call these helpers should compile and pass unchanged.